In the track list, a long press on a track's icon does nothing special, so there is no way to reach the screen's per-track actions from the icon. Users need a long press on the icon to open that screen's context menu for the track.

Today AudioViewHolder wires row clicks and row long clicks to itself, and the icon's click goes to the adapter's shared iconClickListener. Nothing gives the icon long-press behaviour, so the hosting screen's context menu never opens for it. The simplest fix is to register the icon view for a context menu with the hosting Activity, reached through itemView.getContext(). Giving the icon its own long-click listener would duplicate menu logic the screen probably already owns in onCreateContextMenu. I also update the constructor comment so it names both icon gestures.

The cast assumes the item view's context is an Activity. A wrapped context, such as a ContextThemeWrapper, would fail the cast, so that needs a check. The screen still has to build the menu and tell which track was pressed, so its onCreateContextMenu and onContextItemSelected probably need work too. A test should long-press the icon of a given row and check that the menu opens and its actions apply to that track, while a row long press still behaves as before.